Requests in ChooseIndicatorPresenter and its sibling call sites are built with a parameter class whose name and methods, `c_2` and `a(...)`, say nothing about what they do. That makes request setup hard to read and maintain. The call sites should use a clearly named request-parameter type with readable methods, and every request must still send the same parameters.

Right now loadIndicatorList creates a `c_2` with the action name "queryIndicatorsList" and calls `a` to attach "accessToken" and "qid". It then passes that object to `CommonUtils.getRequestParams` and `HttpRequests.getSigned`. Nothing in `c_2` or `a` tells a reader that this is a named parameter map. The same pattern repeats in ChooseQuotePresenter, IndicatorPresenter, DetailPresenter, UserInfoApi, NewMessageListActivity and WebViewActivity. Fixing just this one file would leave a mix of old and new usages. The plan is to use `org.veltarel.net.RequestParams` at every call site, with `put` for each key/value.

This is purely a rename at the call sites. The action name, keys, values and the method passed to `getSigned` stay exactly as they are. I still need to check that `getRequestParams` and `getSigned` accept `RequestParams` the way they accepted `c_2`. I also need to check that `put` keeps insertion order and handles null tokens the same way as `a`, because the request is signed. A test should compare the signed parameters for "queryIndicatorsList" before and after the switch.